The progress spinner is held in a static and outlives the test that showed it. A later test can then run with a dialog still attached to a looper that belongs to a finished test. Each UI test should clean up its spinner so that later tests are not affected.

RoundProcessDialog keeps its spinner in a static field. OrderTest's @After method, cleanUp, clears the amap.location property and restores ShopServer state, but it never dismisses that dialog. When a test shows the spinner and ends, the dialog stays alive. It is probably still tied to that test's looper, which holds a barrier. Dismissing it later, from a different looper or after this one has stopped, will likely misbehave or hang the next test.

The fix is to call RoundProcessDialog.dismissRoundProcessDialog() first in cleanUp, while this test's looper is still running. I prefer this over resetting the static from the next test's setup, because by then the owning looper is gone. StartTest, AccountTest, ShopTest, HomeTest and LocationTest share the same risk, so each of their @After methods needs the same call. It is worth checking that the dismiss call is harmless when no spinner was shown. A test should run a spinner-showing test and then another test in the same process, and confirm the second one does not stall.